The courier tip configuration provider no longer builds against the tip options builder and the tip calculation it uses. As a result, tip options, the selected tip and the total text cannot be produced. It should compile again and keep showing the same options and totals as before.

Today `totalText` passes the result of `tip.calculateTip(config, subtotal)` straight to `formatter.formatCurrency`. The refresh path reads `builder.options` as a property, once to fill `options.value` and once to pick the second entry for `refreshSelected`. Probably the calculation now returns a numeric type other than Long, and the builder exposes its options through a `getOptions()` function rather than a property. Both call sites therefore fail. The fix I want is to convert the tip with `toLong()` before formatting and to call `getOptions()` in both places. I do not want to change the formatter or the builder, because the provider is the only thing out of step.

Some behaviour must stay as it is. A custom tip of zero still gives null. The options list is still assigned before the selection. The selection still indexes position 1, so the builder still needs at least two options. I still need to check two things. First, whether `toLong()` can truncate or overflow for the value `calculateTip` now returns. Second, whether `getOptions()` builds a fresh list on each call. If it does, the selected tip may not be the same instance as the one published in `options`, and holding the list in a local would be better. A test should check the total text for a percentage tip and a custom tip, check the zero-custom null case, and check that after a refresh the selection matches the second published option.